The point-slot screen is unreliable. When the page calls the Android bridge to start the slot, the bingo and score images flicker from background threads. When the page calls it to stop, the final images and the message text are updated from those threads too. The result can crash the app or go stale, and a late animation tick can overwrite the result just shown. The ticket and point counts also go out of date after the user leaves the screen and comes back. The item popup opened from this screen is the wrong one as well. After a spin, the screen should show exactly the server's result and message, and the counts should be current whenever the screen is visible.

Right now `pdload` starts two `java.util.Timer`s, `timer_mart` every 300 ms and `timer_mart2` every 100 ms. Their `TimerTask.run` bodies call `setImageResource` on the `bingo` and `jumsu` ImageViews directly, which means on the timer threads. The bridge methods `msgview`, `pdload` and `pdload_end` are `@JavascriptInterface` calls, and those arrive on the WebView's binder thread, not the main thread. So `msgview.setText(Html.fromHtml(msg))` and the final image setting in `pdload_end` also touch views off the UI thread. That is the root cause of both the crashes and the flaky display.

My fix is to wrap each timer body, the final-result block in `pdload_end`, and the `msgview` update in `runOnUiThread`. That alone leaves a race. `timer_mart.cancel()` stops future runs of the timers, but a tick already running on a timer thread can still post its Runnable to the main looper after `pdload_end` has posted the final images. Since both tasks are queued in order on the same looper, that stray tick could land after the result and flip `jumsu` or `bingo` back to an animation frame. So I'm adding a boolean field that `pdload` sets true and `pdload_end` sets false before posting its own Runnable. Every posted tick checks it first and bails out. Because the flag is checked on the main thread when the tick actually runs, any tick queued before the stop is neutralised. I considered replacing the Timers with a Handler, but keeping the Timers and gating them is the smaller change. It also leaves `martcount`/`martcount2` cycling logic intact.

For the counts, I'll have `onResume` start `MmemberInfo` on `AsyncTask.THREAD_POOL_EXECUTOR`. It is probably the task that fills the ticket (`text_btn_hart`) and point (`text_btn_point`) labels. That way they refresh on every return to the screen, not just on first load. I should check that it doesn't also run from `onCreate` in a way that now double-fires harmlessly or not. The item action in the bridge currently shows `SearchPopup`. It should show `SearchPopup2` with the same fragment manager and tag, and I need to confirm that class is the one meant for this flow.

Edge cases: `pdload_end` still dereferences `timer_mart` directly, so a stop without a prior start would still fail. I'm not changing that here. Calling `pdload` twice creates new timers without cancelling the old ones. The flag doesn't fix that leak, but the old ones are also silenced only once `pdload_end` runs.

A test should drive the bridge as the page does. It calls `pdload`, waits for the `jumsu` drawable to change, fetches the spin result, then calls `pdload_end` and `msgview`. After waiting past one timer period, it asserts the drawables match the result (`jumsu_off`/`bingo_off` for "999", otherwise `jumsu_<score>on`/`bingo_on`) and the message text matches. It should repeat this a few times to catch the late-tick race. It should also assert the labels show the member's counts on resume.